The reflection helper that reads the MP4 video sample table has several methods that store a result in a local variable only to return it right away. The same pattern appears where the builder creates the reflector. It adds noise without adding meaning. Tidy these spots so each method returns its value directly. Behaviour, exceptions and the unchecked cast must not change.

Right now getVideoSampleTable gets the tracks, finds the video track and puts getSampleTable's result in mp4TrackSampleTable before returning it. createMp4TrackSampleTable builds through Mp4TrackSampleTable.Builder into a local, which also has a stray double space before new, and returns it after a blank line. The generic getField casts field.get(object) to T, stores it in value and returns it. None of these locals is read twice, checked or logged, so returning the expression directly reads better and changes nothing. I could also fold getVideoSampleTable into a single chained call. That would tuck the intermediate track lookup inside nested calls and make a failure harder to trace, so I keep those separate steps. In getField the comment about the unchecked cast failing at the caller's assignment still holds, since the cast still erases to a no-op at that point.

The same idea applies in FrameExtractorRendererBuilder. The reflector is used once, so I construct it inline and call getVideoSampleTable on it. The local for the table stays, because it is passed to onVideoPrepared. The try/catch that rethrows as RuntimeException is left as it is. No new tests are needed. Any existing test of the sample table fields and of the no-video-track failure should still pass as it does now.